For the csmd tenant, the product information screen is broken. Its header list has no purchase section, yet tapping a header opens whatever screen that position would open for other clients, so sections lead to the wrong details. When the attachments line is built, the screen can fail outright because it expects more headers than csmd has. The csmd-specific screens also open when the view is reached from My Products, where they don't belong. Each csmd header should open its own section, attachments should work, and My Products should keep its normal behaviour, including after coming back from a details screen.

Right now the group click handler adjusts `groupPosition` only for hp, shifting every position after the first by one, and then switches on it directly. For csmd the header list has no purchase section, so the raw tap position does not line up with the `PARENT_POSITION_*` cases. The csmd special cases under `PARENT_POSITION_PURCHASE_INFO` and `PARENT_POSITION_CUSTOMER_INFO` exist to reroute to the customer-details and comments fragments, but they check only the client or tenant and ignore `isFromMyProducts`. So a My Products view under the csmd tenant gets rerouted too. On the list-building side, the attachments line puts its children under `listDataHeader.get(5)`. The comment there admits the indices assume six headers when that line runs, and csmd builds only five, so that call is probably out of range.

Following the hp precedent, I want to translate the tap position once, up front, rather than scatter csmd checks across every case. For csmd outside My Products, a five-entry table turns header positions 0 to 4 into serial, purchase, comments, customer and warranty, in that order. The existing case bodies then do the rerouting: purchase opens the customer fragment and customer opens comments, matching how csmd lays out its headers. Both csmd branches also get an `!isFromMyProducts` guard, so My Products falls through to the ordinary behaviour. In the list builder, csmd's attachments go under header 1, the slot its mapping leaves free, and other clients keep index 5. The comment above those `put` calls needs rewriting to say this.

Edge cases: the table has exactly five entries, so a csmd tap past index 4 would throw. That holds only while csmd keeps building exactly five headers, and the comment should make that dependency obvious. The hp shift runs before the csmd table, which matters only if one client ever matched both. My Products under csmd must skip the table entirely, because it builds fewer headers.

Because `isFromMyProducts` now decides routing, it has to survive navigation back into this view. The search result, product details and information details fragments each build a fresh `ProductInformationViewFragment` without arguments. They need to forward their `getArguments()`, which is probably where that flag and the bundle come from. Tests should pin four things: a csmd view with the attachments line builds without error; each csmd header opens the intended fragment; a My Products view under the csmd tenant never opens the csmd fragments; and returning from a details screen keeps the My Products mode.